The main screen registers a OneSignal push-subscription observer but never unregisters it. When the screen is destroyed, for example on rotation or back navigation, that observer stays attached and keeps a reference to a dead activity. Observers also pile up with each recreation, so a single subscription change can fire several Firestore writes. Each observer should live only as long as its screen.

Right now `MainActivity` passes an anonymous `IPushSubscriptionObserver` straight into the OneSignal push subscription's `addObserver`. When the subscription ID changes, the observer calls `saveOneSignalIdToFirestore`. `onDestroy` already removes `notificationListener` and disconnects the socket, but it has no handle on this observer, so nothing can ever detach it. OneSignal's user object probably outlives the activity. That means every recreation stacks another observer that holds the old activity.

I'll keep a nullable `pushSubscriptionObserver` field and capture the instance with `.also` at the point it is registered. That leaves the surrounding try/catch and the callback body as they are. In `onDestroy` I'll call `removeObserver` on it, guarded by a safe call. If the setup threw, the field stays null and nothing is removed. A test could recreate the activity and then check that one subscription change leads to a single save.